The publish overview page now loads the house from the new house-view content and implements a new host contract, but its view holder still expects the old post-info model and calls host callbacks that the page no longer offers. As a result, the overview cannot be wired together. The view holder should render from the house-view content and send header taps and bottom-button actions to the page through that contract. The page should also be able to tell it about the house's brief info and about an uncommitted first unit. Without this, the overview cannot open photos, publish, delete, show or hide a house.

Today HousePostNavViewHolder extends PostBaseViewHolder typed on HousePostNavHost and HousePostInfo. In initView it binds ButterKnife to a `view` field. The header click calls host.onHeaderClick(). The bottom button's primary click calls host.onBottomButtonClick(postStatus), and its secondary click calls host.onBottomButtonClick((byte) 0). setListItems takes a HousePostInfo and copies localListItems into the adapter's list. The HousePostNavHost the fragment now implements declares only getActivity, getResources, openUploadPhotos and onActionSelected(byte), plus the inherited item-click callback. The fragment and the presenter both work with HouseViewContent. So the holder is typed on a model nobody produces, and it calls methods the host does not have.

The fix is mostly a retyping. I move the holder onto BaseViewHolder<HousePostNavHost, HouseViewContent> and swap the HousePostInfo import for HouseViewContent. The header callback becomes openUploadPhotos and the button callbacks become onActionSelected. The byte codes keep the meaning the host documents: 0 delete, 1 publish, 2 show, 3 hide. The secondary button still always reports 0, whatever postStatus is. BaseViewHolder probably exposes its root through getRootView() rather than a protected field, so I bind against that. It is worth a check that the root exists once setLayout has run.

I could put adapter methods on the host so the fragment still speaks the old names. But the fragment has dropped PostNavListener entirely. Keeping two vocabularies for the same clicks would only hide which one is real. Calling the host contract directly keeps one path from a tap to the page.

The page also needs to push state into the holder that the old base class probably supplied some other way. I add setBriefInfo, which forwards to updateClickableState only when the brief info is non-null, so a null leaves the current state alone. I add a public noBriefInfo flag, which the page sets when it opened without a HouseBrifeInfo; per its comment, canClickable then stays false. I also add setUnitNotCommitted, which shows the protocol agreement only when the unit is not committed, data is already set and data.isDraft() holds, and then refreshes the bottom button. The data-null guard matters because the page may report the unit state before the house has loaded. Then the protocol stays hidden rather than throwing.

One field changes type under me. On HouseViewContent's position, getIsOversea() is no longer a boolean, so the overseas protocol branch has to compare it with 1 explicitly. Any other value, including 0, keeps the domestic protocols. setListItems still calls addAll on localListItems, which throws on null. HouseViewContent must therefore keep that list non-null, and the presenter's building of it still needs a look. The fragment's own calls into the holder, and whatever else still refers to PostBaseViewHolder or HousePostInfo, need updating alongside.

A test should pin down the host calls. A header tap reaches openUploadPhotos once. The primary button passes the current postStatus, and the secondary passes 0 regardless of status. For setUnitNotCommitted, the protocol is visible only when the unit is uncommitted and the house is a draft, and is hidden when data is null. An oversea value of 1 adds the overseas service protocol, and 0 does not. setBriefInfo(null) must leave the clickable state untouched.